The big photo viewer shows duplicate photos when more than one reply for the photo list is handled: each reply adds its URLs to the ones already held, so pages repeat. Removing pages can also drop the wrong view. Each reply should show exactly its own photo set.

Right now the success handler calls photoUrls.addAll(imageUrls) on top of whatever the fragment already holds, and the comment says so outright. A second handled reply therefore doubles the list, and the fresh PhotoPagerAdapter builds a page for every entry. The adapter's constructor also fills pageViews without emptying it first. So if pageViews outlives one adapter, the stale views from the previous build stay at the front, and indexes no longer match photoUrls. I'll clear photoUrls before addAll, and clear pageViews at the start of the constructor loop. That way one reply always gives one clean set of pages. I'm keeping the existing approach of building a new adapter, because the adapter inflates every page up front.

destroyItem currently removes pageViews.get(position). That assumes the list and the positions still line up. Removing the object ViewPager hands back is correct no matter what, provided instantiateItem returns the view it added. I should check that it does. A test should deliver two replies in a row and check that the page count equals the second reply's URL count, with no duplicates.